Callers across the purchase-loan module read configuration inconsistently: `AppConfig.Holder.instance.getH5Url()`, `AppConfig.getInstance().getBaseUrl()`, `AppConfig.AppState.instance.*`. AppConfig is moving to a different package. Every call site, including the credit-auth flow's H5 page launch, should use that relocated AppConfig with one uniform, property-style access.

Today `CreditAuthManager` imports `AppConfig` from the `purchaseloan.config` package. When it opens `PurcH5WithButtonActivity`, it gets the H5 address through `AppConfig.Holder.instance.getH5Url()` and stores it in the bundle under `ParamKeys.UploadKeys.instance.getUrl()`. AppConfig is being relocated to `purchaseloan.app` and exposed as a single `instance` with Kotlin properties. `AppState` also becomes directly addressable without `.instance`. So this file needs the new import, and the launch must read `AppConfig.instance.h5BaseUrl`. I could keep the old `Holder` path behind a forwarding shim, but that leaves two access styles alive. Since the presenter and bank-card helper are switching to `AppConfig.instance.baseUrl` anyway, a clean switch is simpler.

The risky part is the value itself. `h5BaseUrl` has to carry the same string `getH5Url()` returned. Otherwise the H5 page loads the wrong address, and nothing in the build would catch that. A test should start the credit-auth flow and assert that the intent's bundle holds the configured H5 URL under the upload URL key. It should also check that `fromPager` still comes through as an extra. Other callers of the old package or `Holder` accessors still need a look.